Parsing a RelationVo from a graph path array fills the relation's fields from the path's first vertex, a concept, not from its first edge, so type and end node come out wrong. Relation equality also throws when compared with a non-relation or null. Both should behave correctly.

Right now parseJson(JSONArray) takes the first path, pulls element 0 of its "vertices" array and hands it to parseJson(JSONObject). That element is the path's first vertex, a concept, so a relation read this way picks up concept data and never sees its own type, end node or attributes. The relation is the first element of "edges", so I read from there. parseJson(JSONObject) removes keys from the object as it consumes them. Passing the edge object directly would strip fields out of jsonArray before super.parseJson(jsonArray) runs. To prevent that, I parse a copy built from the edge's string form. A null or empty array still leaves every field unchanged, and the superclass still receives the whole array.

equals casts obj to RelationVo unconditionally. A different type throws ClassCastException, and null fails when getId is called on it. An instanceof guard returns false in both cases and keeps the id-only comparison. A test should build a path whose vertices are p1 and p2 and whose edge is a stored relation from p1 to p2. It should then assert that the type is relation_friend and the end node id is p2.